Some Robolectric screen tests act on a screen before its own network requests have finished and their replies have reached the UI. For example, they search an order list or open a seller picker while data is still loading, so they race the app and can fail now and then. Only one test currently knows how to wait for outstanding requests to settle. Every test that needs it should be able to wait for all sent requests to be answered and delivered before it interacts with the screen.

Today DFragmentTest has a private answered() check. It uses reflection to read the "client" field of RequestManager's singleton, casts it to OkHttpClient, and asks its dispatcher whether runningCallsCount() is zero. The test then passes that check to TestServer.waitFor and idles the main looper by hand. MyBuyOrderActivityTest and SellerScreens.pick only wait for something visible, such as an adapter being present or a dialog appearing. That can happen while a later reply is still in flight, and when that reply lands it can overwrite the search result or the picker's list.

I'll move the logic into TestServer as one shared helper. It waits until the dispatcher has no running calls, then idles the main looper, because the callbacks are probably posted there. I would rather do that than copy answered() into each test, since a copy could easily leave out the looper idle, which is what actually hands the reply to the screen. The reflection on the private "client" field stays, so it still depends on that field's name.

DFragmentTest then drops its private check and its now-unused imports. MyBuyOrderActivityTest calls the helper before searching, and pick calls it before its retry loop. A test should show that the search or pick result is stable after every pending request has been handled.